The market tab still calls the old string helper `StringUtil.valueNullToEmpty` from `cn.belnorex.utils`. The utils now expose `StringUtils.nullToEmpty`, and `MarketListBuilder` already uses it. The tab should use the same helper so the module builds against the current API, with no change in behaviour.

In `MarketTabView`, the quote-response handler clears `items` and refills them from `MarketListBuilder.buildMarketItems`. It passes `hsType` through `StringUtil.valueNullToEmpty` so the builder never gets a null. The helper is being renamed: `MarketListBuilder` is moving from `StringUtils.valueNullToEmpty` to `StringUtils.nullToEmpty` for every `StockBasicInfo` field except `isRise` and `delay`. If this file keeps importing `StringUtil` and calling `valueNullToEmpty`, it probably stops compiling, and it would keep a second spelling of the same helper around.

The fix is to switch the import to `cn.belnorex.utils.StringUtils` and call `nullToEmpty(hsType)`. I expect the null-to-empty meaning to stay the same, but I still need to check that `nullToEmpty` returns "" for null and the value otherwise. I also need to search the project for any remaining `StringUtil.` or `valueNullToEmpty` callers. A test should confirm that a null `hsType` still reaches `buildMarketItems` as an empty string.